In the theme store, when a refresh returns a newer version of a theme that is already in the list, the list entry is updated on screen but the stored local copy is not. After the app restarts, the old version of that theme comes back. Updated themes should be persisted the same way new ones are: the stored record is replaced, not duplicated. Paging by update time and the guards that stop views being touched after the fragment is destroyed must keep working.

Today, in `found`, each returned object becomes a `Theme2`, and unavailable ones are skipped. Each remaining theme is looked up in the adapter by `Theme2` equality. If it is already there, `updateFrom` changes the current entry and `adapter.setData` redraws it at its index. Only themes not yet in the adapter go through `replaceAndSave`. The comment says plainly that updated themes are changed in memory only, and that is the cause of the bug. Paging takes its cursor from `updatedAt`: 0 when the adapter is empty, the first item's value on refresh, and the last item's value on load-more. Three places return early when `isDestroyed` is true: the start of the load, `found` and `onFailed`.

I could call `replaceAndSave` on the current item right after `updateFrom`. I'd rather have `updateFrom` in `Theme2` replace the stored row itself, so every caller persists an update and the fragment keeps only the save for new themes. I only need to correct the comment here. The same rework probably exposes the timestamp as `updateTime` and availability as a property, and `BaseFragment` probably offers `isDestroyed()` as a function. The paging cursor, the `isAvailable` check and the three destroy guards have to follow those shapes. I should confirm that `updateTime` holds the same value `updatedAt` did, or the refresh and load-more cursors will shift. I also need to check any other callers of the renamed members.

Tests should check three things. First, a refresh that returns an existing theme with new data rewrites its stored row, keeps one adapter entry and redraws it at the same index. Second, a new theme is saved once. Third, the cursor is 0 for an empty adapter, the first item's `updateTime` on refresh and the last item's `updateTime` on load-more. They should also confirm that `found` or `onFailed` arriving after destroy leaves the views alone.